The fragment-scoped component implementation is not recognized as a Hilt generated component. Code that looks for that marker fails or treats the fragment component differently from the other components. The fragment component should carry the same marker so Hilt's runtime treats it consistently.

The fragment component class implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, and a long list of injector and callback interfaces: WebViewFragmentInjector, the lh explore components, and the various callbacks. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt's runtime probably uses that interface to identify component instances, for example when resolving entry points from a fragment. Without it, lookups against this component can fail even though it serves the fragment injectors.

The smallest fix is to add GeneratedComponent to the implements clause. It is a marker with no methods of its own, so nothing else in the class has to change. I use the fully qualified name instead of adding an import, so no short name can collide. I am not rewriting the hierarchy or dropping any of the custom interfaces, since the Hilt_* fragment classes still inject through them. Whether the sibling activity and singleton component classes already implement the marker still needs a look. A test should check that an instance of this FragmentCImpl is a GeneratedComponent, and that fragment injection still works through WebViewFragmentInjector.